The in-app purchase code in BillingManager builds its product query list and its billing-flow list with a helper type whose name and origin are unclear. It is not a readable or maintainable list type, and it may not build cleanly against the Play Billing API. Both lists should use the standard, well-typed immutable list that the billing library's setters accept, with purchase behaviour unchanged.

BillingManager builds a single QueryProductDetailsParams.Product with the product id set to skuName and the type set to "inapp". It wraps that product through c_2.l(...) and passes the result to setProductList. Later, once product details come back, it takes the first ProductDetails, builds a BillingFlowParams.ProductDetailsParams, and wraps it again through c_2.l(...) before calling setProductDetailsParamsList. The c_2 type is unclear and raw, so nothing checks the element types. The intent is plainly a one-element immutable list. I'll switch both to Guava's ImmutableList.of(...) with explicit generic parameters, ImmutableList<QueryProductDetailsParams.Product> and ImmutableList<BillingFlowParams.ProductDetailsParams>. The setters take a List of those types, and the compiler will then check the element types for me. I'm avoiding new ArrayList plus add because that is wordier, and these lists never change after they are built.

Guava must be on the compile classpath. The build configuration probably needs a look, along with any other classes that still import the e.b.b.b package. The control flow, including taking index 0 of skuDetailsList, stays as it is. A test should check that the query holds exactly one product with the given id and type "inapp", and that the flow params hold exactly one ProductDetailsParams built from the first returned details.